The generated event serializers call the low-level helpers through names that say little about their job: FieldWriter, FieldReader and FieldFlags, plus a `write` override. The helpers should carry clearer names, and every serializer should move to them together. The encoded bytes must not change.

Right now TaskRealizationFinishedSerializer writes its single `id` through FieldWriter.writeLong and reads it back with FieldReader.readLong. Its `write(Object, ScanOutput)` override casts to TaskRealizationFinished_1_0 and delegates. The helper classes are being renamed to ValueWriter and ValueReader, the flag utility to HeaderBits, and the base method to `serialize`. So this file, along with its siblings (TaskRegistrationFinished, TaskStarted10, TaskRegistrationStarted, TaskInputsValueProperties), has to follow. If I renamed only some of the serializers, the build would break. Keeping the old names as aliases would leave two vocabularies side by side, so I'm doing a straight rename across all of them.

This is purely mechanical. The call order, header-bit logic and defaults stay the same, so the wire format does not change. BaseKryoSerializer probably needs its abstract method renamed too, and any other callers of `write` on serializers still need a look. A round-trip test should confirm that an event with a nonzero id reads back unchanged, and that the bytes match what was produced before.